The code uses a project-local continuation type, Continuation2, where Kotlin's standard kotlin.coroutines.Continuation is expected. That keeps these callers apart from real Kotlin coroutine machinery. Suspend-style interfaces, state-machine classes and call sites should accept and pass the standard Continuation so they interoperate with Kotlin coroutines.

In SwitchRunnable's result-delivery branch, I take the continuation from the ResultCompleter held in requestControl.request.callback. I store it in a local typed as Continuation2, then complete it with either a success or a NullPointerException failure when the uri is null. Across the codebase, interfaces such as SuspendSource, ResourceLock2, AsyncOperation and Flow are moving to kotlin.coroutines.Continuation. The state-machine classes are switching from ContinuationImpl4 to kotlin.coroutines.jvm.internal.ContinuationImpl. Once ResultCompleter's continuation field is the standard type, a Continuation2 local probably will not compile, or it will force a pointless cast.

So I import kotlin.coroutines.Continuation and retype the local to Continuation. The branch logic and the null-uri failure path stay as they are. I don't want an adapter between Continuation2 and Continuation, because that only keeps two parallel hierarchies alive. I still need to check the ResultCompleter field and the other Continuation2 users. A test should confirm that a null uri still resumes the caller with a NullPointerException failure, and that a non-null uri resumes it with success.